Density conversion and logging helpers are imported from many scattered packages across the app, such as aj, d2, util, units, app.util, screen and helper. Every screen and widget should use one canonical density helper and one canonical logger. Today there are several copies, and they can drift apart or break when one is moved.

In this heart-rate history activity, DensityUtil comes from aj, while DensityUtils and Logger come from d2. Other files pull the same-looking helpers from util, tools, units, display, graphics, statusbar and others. The consolidated homes are dimens.DensityUtils and logging.Logger. Some files already use those, such as the heart-rate record fragment and the fitness plan fragment.

I could rename every DensityUtil call site to DensityUtils. Instead, I import dimens.DensityUtils under the alias DensityUtil. That keeps call bodies untouched and limits each file's change to its imports. This only works if the old DensityUtil and the dimens DensityUtils expose the same members, such as dp, with the same behaviour. That is the risk I still need to check. If any old copy rounded differently, layouts would shift.

Once every file is switched, the old packages can probably be deleted. The build compiling without them is the main test. A small unit test that dp matches the old values would pin down behaviour.